Leaving the cabinet login screen while a login request is still running does not stop that request's handlers. When the response arrives after the screen's view is gone, the success handler still stores the access token, pops the back stack and opens the profile screen, and the error handler still shows an error on a view that no longer exists. A late response should be dropped along with the screen. The other cabinet screens (profile, orders, registration) have the same loose subscriptions and should behave the same way, so a finished screen never reacts to a request it started.

In the login handler, the result of CabinetApi.logInCabinet is passed through share() so that two subscribers use one call. One subscriber filters for responses without an error, saves the token, pops the back stack and opens ProfileFragment. The other filters for error responses and calls showError. Both call subscribe() and throw away the returned Subscription. Nothing ties them to the fragment's lifecycle, so a response that comes back after onDestroyView still runs getFragmentManager().popBackStack() and the FragmentUtils call against getActivity(), and both may be null or stale by then.

The codebase already suggests how to fix this: keep a CompositeSubscription field, add each subscription to it, and unsubscribe in onDestroyView. I'll follow that pattern here, in ProfileFragment and UserOrdersFragment, and finish wiring RegistrationFragment's register call into its composite. I create the composite in onViewCreated, not at field declaration. Once a CompositeSubscription is unsubscribed it stays that way and quietly unsubscribes anything added later. A fragment whose view is destroyed and later rebuilt from the back stack therefore needs a fresh composite, or its next login attempt would be cancelled immediately. onDestroyView only runs after onViewCreated, so the field is always set when it is unsubscribed.

When both subscribers of the shared observable unsubscribe, share() drops its upstream too. That probably cancels the network call itself, but that depends on how CabinetApi builds the request and still needs a look. The existing comment says thrown errors are swallowed and that a network failure shows nothing. The registration code comments that a thrown error there becomes an error response. If that holds for the login call as well, failures reach the error subscriber, so I'll update the comment to describe the real path and not an outdated one. I'll keep onErrorResumeNext on the success branch as it is.

A test should start a login, destroy the view before the response arrives, and then emit both a success and an error response. It should confirm that the token is not stored, that there is no back-stack pop or navigation, and that no error is shown. A second test should recreate the view and check that a new login still completes normally.